When saving edited tags, a missing ID3v1 or ID3v2 tag only gets created if some text field has a non-empty value. How the save turns out also depends on the unspecified order in which the field map is walked. Empty values that are processed before the first non-empty one never reach the newly added tag, and changing only the genre or the cover on a file that lacks one of the tags does not add it. A missing v1 or v2 tag should be added on every save, so that the result does not depend on ordering.

Right now the save loop in FXID3TagMainFields walks a HashMap of property names to values. It replaces id3Wrapper with a new ID3Wrapper only when one tag is null and the current entry's value is non-empty according to StringUtils.isNotEmpty. HashMap order is unspecified, so any empty value that comes before the first non-empty entry is set through BeanUtils.setProperty on the old wrapper, which still lacks a tag. That "\0" clear never lands on the fresh ID3v1Tag or ID3v23Tag. If every text value is empty or the placeholder, no tag is ever added. That includes the case where the user changed only the genre or the cover, which are not text entries in this map.

The fix is to move the completion step in front of the loop and make it unconditional. Any missing v1 tag becomes a new ID3v1Tag, any missing v2 tag becomes a new ID3v23Tag, and an existing tag is passed through unchanged. After that, every entry writes to the same wrapper whatever the iteration order. I considered switching to a LinkedHashMap or sorting the keys, but either way the result would still depend on whether some field happens to be non-empty. Once the condition is gone, StringUtils has no other use here, so its import can go. The genre and cover handling further down the method probably still needs a look to confirm it uses the reassigned id3Wrapper.

A test should cover three cases. A file with only a v2 tag and all-empty text fields should end up with a v1 tag whose fields are cleared. A file with only a v1 tag should gain a v2.3 tag with its v1 fields intact. A save that changes only the genre should also produce both tags.